Across the fragments, calls to the main activity's screen-switching and navigation-style methods pass bare integers, such as 1 for the transition animation and 2 for the navigation style. A reader can't tell what these numbers mean without opening the activity. The calls should instead refer to the named constants the activity offers, so intent is clear and a future renumbering can't silently break callers. Behaviour must stay the same.

In RegisterEventFragment, both subscription error handlers react to an HTTP_UNAUTHORIZED code the same way. They remove "user_password" from PrefUtils and then call getMainActivity().replaceFragment with a LoginFragment built from the throwable message and the literal 1 as the second argument. That 1 picks the transition animation. It is a magic number, and the same pattern is repeated in SelectImageFragment, SelectPublicationFragment, SettingPublicationFragment and probably other fragments. Those fragments also call setupNavigationStyle(2), which is just as opaque. MainActivity exposes TRANSITION_ANIMATION_SLIDE_SIDE and NAVIGATION_TYPE_BACK_BLUE, so I'll use them. I'm relying on them matching the old literals 1 and 2, and I should confirm that against MainActivity before swapping anything.

Using the activity's public constants avoids adding a parallel set of constants in BaseFragment. That would duplicate the values and could drift out of sync. The change here is small: import MainActivity and replace the literal in both unauthorized branches. I'll wrap the argument onto a second line to keep the line length reasonable. The password removal, the LoginFragment arguments and the else-branch that shows an error dialog stay exactly as they are. Any remaining fragments that still pass raw numbers need the same treatment. There is no new logic to test, but a test should still confirm that on a 401 the login fragment is shown with the same slide-side transition as before.